The language setup in DiceGameScreen reads the "Flight-Language" app property by casting GameState.midlet to MIDlet, which means the screen has to import javax.microedition.midlet.MIDlet. The screen should read the property without that cast and without depending on the MIDlet class directly.

When root.mark is 0, the setup branch casts GameState.midlet to MIDlet and calls getAppProperty("Flight-Language"). A null result becomes "detect". After that, "detect" maps to 1, "menu" maps to 2, and any other text goes through GameState.languageOf. The import of javax.microedition.midlet.MIDlet exists only to support this cast. I am dropping both the cast and the import and calling getAppProperty directly on GameState.midlet. That only compiles if the field's declared type already offers getAppProperty, so I still need to check how GameState declares midlet before relying on this. If the field is Object, I would have to change GameState as well, and I want to avoid that.

The mapping logic and the null fallback stay as they are. A test should check three cases: a missing property yields the "detect" result of 1, "menu" yields 2, and any other value is passed to GameState.languageOf as before.